In the notice-contents API handler, NanoHTTPD's Response and IHTTPSession are imported under local aliases (HttpResponse, HttpSession). The sibling handlers are dropping these aliases. This file should refer to the types by their real NanoHTTPD names, so every handler reads the same way and the names match the library.

Right now NoticeContentsApi imports fi.iki.elonen.NanoHTTPD.Response as HttpResponse and IHTTPSession as HttpSession. It uses those aliases in the signatures of createResponse and handleApi, which override ApiHandler. The aliases only rename the types, so nothing about behaviour depends on them. They do make the reader work out that HttpResponse is NanoHTTPD's Response, and they disagree with files that use the real names. The other handlers, ResponseNoticeManager, DeviceInfoApi and MessageRestoreHandler, are switching to plain imports at the same time. This file should match them.

The fix is to import Response and IHTTPSession directly and change the two override signatures. The nullable Response? return on handleApi stays as it is. I need to check that nothing else in this file imports a different Response, because that would now clash. It's a pure rename, so the test is simply that the project compiles and the overrides still match ApiHandler. Existing handler tests should pass unchanged.